With two contracts on file, the generated PDF repeats the initial-contract block: it appears four times, not once per contract. Some copies show another contract's data next to the wrong contract's checkbox state. Each contract should get exactly one initial-contract block, showing its own data and its own Modificare boxes.

Inside the outer loop over contracts, indexed by i, there is an inner loop on l that walks every row of ID_contract again. The block is therefore drawn N×N times. Each pass takes its data from row l, but the checkbox row is driven by bifa1 and bifa2, which belong to outer contract i. That is how mismatched copies appear, and since the field names are built from l (for example "bifa_modif" + l), the same names are probably being drawn more than once. The intent is one block per contract. I want the smallest fix, so I pin the inner loop to l = i, running from i while l ≤ i. The body keeps indexing by l and nothing inside it has to change. Dropping the loop entirely and renaming l to i would be cleaner, but it touches every use in the body. The comments describing the old behaviour need rewriting too, and the 0/0 case should still leave both boxes blank.

For the test I take the existing two-contract fixture, "two.pdf", and look at the fields "contractInitial0" and "contractInitial1". Each should have exactly 5 entries in getFieldPositions, meaning it is placed once. Today each would be placed twice. The existing check that every widget's position value stays non-negative should keep holding.